The status bar icons for wired network, Wi‑Fi and USB all fall back to the same flat grey when inactive, so with everything off you cannot tell the icons apart at a glance. Each icon should instead keep a dimmed shade of its own colour when off: dark green for the network, dark blue for Wi‑Fi, dark yellow for USB. The tests that check these icons need to expect the new colours. They should also stop failing when a test storage directory already exists before the test runs.

Right now statusIconsFollowNetworkAndMediaBroadcasts declares one shared `off` value, 0x616161, and asserts it for net_status, wifi_status and usb_status whenever that indicator is inactive. The "on" colours are already distinct (0x43A047, 0x1E88E5, 0xFDD835). Since the off state is moving to a per-icon dark tint, every off assertion has to name the right icon's colour. So I'm splitting `off` into netOff 0x2E4A30, wifiOff 0x1F3A5A and usbOff 0x5E5320, and renaming `on` to netOn so the pairs read symmetrically. The icon colouring code is probably where the real change lives. I still need to check that its dim values match these numbers exactly, because the test compares raw RGB ints.

The sequence of states stays the same: net on at start, Wi‑Fi active, no active network, USB mounted, then USB removed. Each network step should still pin both the net and Wi‑Fi icons. The Wi‑Fi step checks that net goes to its own dim colour. The null-network step checks that both net and Wi‑Fi are dim at once. That catches a mix-up where one icon is given another's off tint.

Separately, the USB setup asserts that `disk.mkdirs()` returns true, and it returns false when the directory is already there. That can happen if an earlier test or run leaves /storage/external_storage/sda1 behind. The setup only needs the directory to exist, not to be created fresh, so I call mkdirs without asserting on it. I keep the createNewFile assertion, since the file itself must be new for the mount broadcast to mean anything. AppScreensTest has the same pattern for /mnt/usb_storage/USB_DISK0: its assertion on the parent's mkdirs becomes a plain `disk.mkdirs()` so both tests tolerate a leftover directory.